Several helpers in the utility class have parameter names that say nothing about their meaning. The radix argument of changeBase is called j, its int overload's value is called str, and the unit flag of tempConversion is called bole. Rename them so callers and javadoc readers can tell what each argument does, with no change in behaviour.

changeBase(String, int) passes its second argument straight to Integer.parseInt as the radix, yet it is named j and documented only as "@param j". The int overload of changeBase takes a number but calls it str, which suggests a string. In tempConversion the boolean bole picks whether val is converted with val * 9 / 5 + 32 and rounded through keep2, or returned unchanged. So true means "show in Fahrenheit", and isFahrenheit says that. I'll use radix and value for the other two, radix matching the JDK's own naming, and update the @param tags so the javadoc stays in sync.

This is a pure rename. Signatures, overload resolution and the method bodies' logic stay the same, so no callers need to change. Java call sites do not use parameter names, and no other file needs editing. There is no new behaviour to test. A quick check that tempConversion(true, 25.0f) still gives 77.0 and that changeBase still round-trips is enough to guard the rename.